The display options for the service item details screen are configured through single-letter builder calls whose meaning is unclear and probably not matched to the image-loading library's public builder API. They should use the library's readable methods while keeping the same placeholder images and caching behaviour.

Right now the DisplayImageOptions builder in ServiceItemDetailsActivity is chained with b, c and d. Each name is used twice: once with the img_pic_default drawable and once with true. Read by position, the drawable calls set the image shown while loading, the image for an empty URI and the image on failure. The boolean calls set memory caching, disk caching and whether to consider EXIF parameters. That reading is an inference, and a reader cannot check it from names this unclear. They are probably not what the library's builder actually exposes, so this code is fragile at best.

I will switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, keeping every value: the same drawable three times and true three times. This chain already ends in build(). The same pattern appears in TwoDimensionCodeActivity, OrderDetailActivity and several other screens, so I'll convert those in the same pass and end each chain with build(). I'll carry each per-screen flag over exactly, for example the disabled memory cache in some screens and GuestOrderActivity's head icons with disk caching off. A test should check that the built options keep the placeholder images and the three flags for this screen.